The QR-code seal generator hard-codes the seal heights: 168 pixels for a personal seal and 228 for an organisation seal. The 228 value also appears a second time as the band used to centre a personal seal vertically. Nothing ties these repeated literals together, so anyone resizing a seal has to find every copy and could easily miss one. I'd like the two heights named once and reused, with the generated images staying exactly as they are today. The local names in the image-scaling helper should also be made readable.

In `generateQrCodeSeal`, `sealShowHeight` is set to 168 or 228 depending on `isPersonal`. The seal's y position is then `18+(228-sealShowHeight)/2`. That gives 48 for a personal seal and 18 for an organisation seal, as the comment says. The band 228 and the organisation height are the same number used for two purposes. If only one of them changes, the offset silently goes wrong.

I considered giving the band its own constant. The comment describes the personal seal as centred "in the same 228-pixel band", though, so the band is defined as the organisation seal's height. I will therefore use a single organisation-height value in both places and a personal-height value next to it. The class-level fields must hold exactly 168 and 228, so the scaling in `dealImage` and the draw offset produce the same pixels as before. The other layout numbers (x 120, the 360 canvas, the text baselines) are separate concerns, and I leave them as literals. The comments that quote 228 and 168 stay accurate as long as the values do not change.

In the scaling helper, the local `b2dds` is an unclear name for the graphics context of the result image, and I rename it to `g2d`. I need to check that no other `g2d` is declared in that scope. `g2ds` is a different identifier, so it does not clash. A test should render both seal kinds from a fixed input and check that the seal is drawn at y 48 (personal) and y 18 (organisation), with heights 168 and 228.